In the sucursal detail screen, the method that reads the branch id from the intent and starts loading shares its name with the `sucursalId` property's getter. To avoid a JVM clash, the getter has been renamed with an odd JVM annotation. Please rename the method so that the property keeps a normal getter and the code reads clearly.

`SucursalDetail` has a public `var sucursalId: String`. Its Kotlin getter compiles to `getSucursalId()`, which collides with the activity's own `fun getSucursalId()`. Right now that collision is avoided with `@get:JvmName("getSucursalId_2")`, so any Java or reflective caller sees a strange getter name. The method itself does not "get" anything. It reads the `sucursalId` extra (a missing extra turns into the string "null" through `toString`) and starts the request. That makes a verb like `loadSucursalFromIntent` more accurate. Renaming the method is cleaner than renaming the property: the property name matches the intent key and is probably used elsewhere, while the method only runs from `onCreate`.

Once the method is renamed, the JvmName annotation and its comment can go, and the property gets the plain `getSucursalId` getter. The KDoc on `presenter` and the ordering comment before `presenter.initialized()` both name the method, so they need updating. The call order in `onCreate` stays the same. Other code that calls `getSucursalId_2` or the old method probably doesn't exist, but a project search is still worth doing. A test should confirm that the activity still launches and requests the id passed in its extras.